The LiveData holders in the reels and deep-link code are typed with an unclear class name, and its calls carry opaque method names. Nobody can tell what each call does. They should read as ordinary MutableLiveData with observe, removeObservers, value and postValue, so the code can be followed and maintained.

Right now DeepLinkHandler takes ShortPlayManager.INSTANCE.getRecommendLiveData() as an oaooeeao_2. Before it looks up the episode, it calls aoeeoeaoea(mainActivity) on that holder. From the matching spots elsewhere, that call detaches the activity's observers, which MainActivity registers with aeeaao while it waits for the catalogue. So aoeeoeaoea maps to removeObservers, aeeaao to observe, eaaooaoeo to the value getter and aoeaeoaae to postValue.

This file needs two edits: the import and declared type become androidx.lifecycle.MutableLiveData, and the detach call becomes removeObservers. The observer is still removed before the list is searched, so the deep link fires only once. I am renaming rather than wrapping the class, because the same names run through ShortPlayManager, FlowActivity, ReelsCallback, MainActivity, ShortPlayDetailContext and other files. They all have to move together, or the build breaks. A test should check that a deep link opens the episode once and that later catalogue posts do not fire it again.